Screens have no shared way to ask who is signed in, whether that user is a student or a tutor, or which organisation the app belongs to. Only the access token and organisation id persist. Each screen works this out itself, or cannot at all. The data layer should keep the current user and the organisation's details across restarts, and presenters should be able to query them.

Today the DataManager interface only covers the access token and current org id, plus the notification calls. So presenters that need the user's role or the organisation's details (mobile regex, country ISO, international flag) have no common source. I'll add getters and setters for the current user and for the organisation details to the interface. I'll also add a getUserType accessor, so that BasePresenter can offer isStudent and isTutor by comparing against ApiConstants.UserType.

AppDataManager can store both as Gson JSON in the existing SharedPreferences, under their own keys. That is simpler than adding columns or another store. getCurrentUser never returns null; it falls back to an empty UserBaseModel. That fallback gives type 0, which probably matches neither role, and this still needs a check against ApiConstants. OrganizationDetails may be null before it is saved. Passing null to either setter should clear the stored value. A test should round-trip a user and the organisation details, and check the empty-user default.